On the main pager screen, switching pages does not trigger the fragment's page-change handling, so the selected page index goes stale and the refresh request can run against the wrong page. Page changes should be tracked, and a refresh should reload the current page's content the same way a retry does.

MainPagerFragment implements ViewPager.OnPageChangeListener, but in onCreateView it never registers itself on viewPager. Its callbacks therefore never fire, and pageIndex probably stays at whatever it was first set to. refreshContent compares this.pageIndex with 2 before refreshing, so the check rests on a value that never follows the user. I'll register the fragment with viewPager.addOnPageChangeListener(this) right after finding the view. I'm using the add form rather than the older single-listener setter because it won't replace any other listener already attached.

The refresh call itself also needs to change. Right now refreshContent calls loader.refreshData(). I'm switching it to loader.onRetry() so a refresh goes down the same path as the retry action, which probably also resets loading and error state. I still need to check the loader class so onRetry is reachable and does what refreshData did. A test should confirm that after swiping to page 2, refreshContent skips the load, and that on other pages it calls onRetry.